The queue screen's header, list and item content pass around a generic "view state" type for the sync connection. It should carry the connection status the queue actually shows. The header banner can then show whether we're connected, offline, or need sign-in, in a way that's clear and consistent across the queue UI.

QueueHeaderItem today holds a SessionBoard plus a ViewState and hands both on for drawing the header, along with the spacing, the expanded flag, the anchor id and the onLink callback. QueueListContent and QueueItemContent carry the same ViewState field. The value really describes the sync connection: the new composables import Connected and Offline from app.sync, and they have a ConnectionStatus composable taking a ConnectionStatus. So the type should be named for what it is. I'll switch the import, the field type and the constructor parameter to ConnectionStatus.

I'll keep the field name viewState and the constructor's argument order, so callers that build these items don't need reordering. They only need the new type. Every construction site and every reader of .viewState probably needs a look, to confirm they now pass a ConnectionStatus. A test should render the header for connected and offline states and check that the matching status row appears.